The wildlife summary report fails to render for an animal that has no breed recorded, or whose birth weight is missing or not a valid number. It should still produce the report, leaving the breed and the weight-derived values blank instead of failing.

Today the characteristics panel builds the breed label by calling getBreed().getDisplayName() directly, so a null breed throws a NullPointerException. Further down, birthWeight is taken from Double.parseDouble(m_animal.getBirthWeight()) with no protection, so an empty, null or non-numeric string throws before any of the weight calculations run. Either failure stops the whole segment from building. For the breed I'll fall back to an empty string when it is null. That matches the later code, which already seems to expect a missing breed, since a comment mentions a fixed 200-day weaning period for that case.

For the weight I'll default birthWeight to 0 and wrap the parse in a try that swallows the error. I'm not rejecting the record up front, because the try blocks below parse the weight again themselves. When it is bad they fail there and leave their own values blank, so 0 never reaches a displayed figure. That is why the comment matters. A test should build the segment with a null breed and with an unparsable birth weight, and confirm it completes with a blank breed label and blank weight values.